The list panel in AddRemovePanel sets its vertical alignment with a bare magic number, 0.5f, while the next line uses a named constant for horizontal alignment. I want this replaced with the standard named constant so the intent is clear, with layout behaviour unchanged.

In the constructor, listPanel gets setAlignmentY(0.5f) followed by setAlignmentX(LEFT_ALIGNMENT). The literal 0.5f means "center", but a reader has to know the AWT alignment scale to see that, and it looks inconsistent beside the named LEFT_ALIGNMENT. Component.CENTER_ALIGNMENT is defined as 0.5f, so swapping it in changes nothing at runtime. It only documents the intent. The panel then lays out its scroll pane along BoxLayout.X_AXIS exactly as before.

I could write the unqualified CENTER_ALIGNMENT, since AddRemovePanel extends JPanel and inherits it, the same way LEFT_ALIGNMENT is used. I'd rather qualify it as Component.CENTER_ALIGNMENT to make its origin explicit, which means adding the java.awt.Component import. No other changes are needed. A test adds little here beyond checking that listPanel.getAlignmentY() still returns 0.5f.